The out order tests only cover the plain SKU flow: open an order from the home menu list, see its lines by SKU, and open the product summary. Nothing checks what happens when out orders are configured to be packed in boxes (billScanType M_OUT set to BOXSKUITEM). That path runs from the box list through a new box to the box deal screen and an upload, and a regression there would go unnoticed. I want a test that drives this whole path end to end. It should show that a typed code is packed into a new box and that saving uploads the scanned quantity to the order.

The existing OutOrderTest extends MainScreenTest and uses the fake server, opening menus, waiting on conditions, and reading text from views. The current tests open the 出库单 menu, click a row, land on the SKU details screen, and then check the product summary for "Cotton T-Shirt", "P1001" and a total quantity ending in 2. All of that assumes the default scan type. When the server sets damai.billScanType so that M_OUT uses BOXSKUITEM, the list row probably routes somewhere else. No test currently covers that.

I want the new test to set that parameter through server.param before opening the menu. It then clicks the first row of the recycler and asserts that the started activity is OutOrderBoxListActivity and not the SKU details one. Opening the order appears to record the chosen inventory type, so I also check that the server's out document CK20261209001 now has DM_INV_TYPE set to BOXSKUITEM. That document id is presumably the fixture order the other tests use. I should confirm that against the seeded data.

From the box list, I wait until tv_stock_take_shelf_qty has text, so I know the boxes have loaded, and then click tvNewShelfNo. The new-box question comes up as a popup window, not a dialog, so I get it through shadowOf of the application's latest popup window and click its tv_center button. That should start OutOrderBoxDealActivity, and I assert the class name again before building it with the intent.

On the deal screen I type "P1001BKM" into et_code and send an Enter key-up, which is how a scanner or keyboard submits the code. The code is P1001 plus what is probably a colour and size suffix, and it needs to match a fixture barcode, so I'll check that. I then wait until the recycler adapter reports exactly one item. Saving with tv_save brings up a second popup. The latest popup might still briefly be the earlier one, so I wait until the popup's content view contains tv_confirm instead of waiting for any popup, and only then click it. This avoids clicking a stale popup.

The things the test must pin down are the routing to the box screens, the recorded DM_INV_TYPE, and the upload itself. For the upload I wait until the first item of the order's items array on the server has QTY_SCAN equal to 1. I then assert that the order's STATUS is 1, which probably means it is in progress. I read these values from server state, not from screen text, because the upload is what actually matters.

Supporting changes are limited to imports: KeyEvent, EditText, RuntimeEnvironment, and the two box activities. The test reuses InOrderTest.openMenu, waitUntil, clickAgain and text, which already exist. Since the test changes a server parameter, I need to check whether the server resets its params between tests. If it does not, the existing SKU test could pick up BOXSKUITEM routing depending on test order.